When a comment is a reply, the reply list builds its text as HTML, so any `<`, `>` or `&` typed in the comment or in the replied-to user's name is read as markup. Text then vanishes or shows odd formatting. Users' words should appear exactly as typed, with only the name in gray.

In `ActiveCommontsAdapter`, the reply branch glues `getParentTopicReplyUserNameFormat()`, wrapped in a `#999FA7` font tag, and `getContent()` into a string and passes it to `Html.fromHtml`. Both values are user-supplied. A comment like "a<b>c" therefore loses text or turns bold, and entities such as "&amp;" are collapsed. The non-reply branch sets the raw content, so the same comment shows correctly there, which is an inconsistency.

I could drop HTML and colour the name with a span. Escaping both dynamic parts with `TextUtils.htmlEncode` is smaller, though, and matches the fix going into the task comment adapters, `TaskDetailActivity` and `ResearchCircleDetailActivity`. The `fromHtml` call then decodes the entities back to the literal characters. Newlines still collapse under `fromHtml`, as they do today. A null content or name probably makes `htmlEncode` throw where the old concatenation printed "null", so that still needs a look. A test should check that a reply containing "x<b>y & z" renders literally with the name prefix still gray.